The offer search screen and the sign-up-by-loyalty-card screen are not hooked into the app's dependency component. Neither fragment gets its view model factories injected, and the search screen also lacks its offers adapter, its warn-schedule store and its analytics. These screens should open and work like the other auth and offer screens: their view models built with the usual interactors, and the search screen able to list offers, open an offer, and warn once per shop about its pre-order schedule. Right now they cannot be used reliably.

The component holds two maps. One maps view model classes to factories that take an optional Bundle and build the view model from the application and provider-supplied dependencies. The other maps fragment classes to injectorOf blocks that set the fragment's fields. Sign-in, sign-up, the auth city selector and the delete-account and privacy-policy fragments are registered. SearchOffersFragment and SignUpByLoyaltyCardFragment have no entries in either map, so whatever looks up their injector or their view model factory finds nothing. The fragments' lateinit fields are then never set.

SearchOffersFragment needs more than the other auth screens. Its createViewModel goes through viewModelFactories.extraAssistedStatelessFactory, so the view model factory map must contain SearchOffersFragmentVM. The fragment also assigns adapter.onOfferClick, and it calls warnScheduleDataStore.markWarned when a shop is closed for pre-orders, so those fields must be filled before the view is created. I will build its view model from offersInteractorProvider, cartInteractorProvider, shopsInteractorProvider and authInteractorProvider. The injector will set viewModelFactories, a new OffersAdapter, warnScheduleDataStoreProvider.get() and analyticsProvider.get(). The adapter takes the configurator, consumer interactor, shops interactor, business data store and currency formatter.

I will construct the adapter inside the injector block rather than taking a shared instance from a provider. Each fragment instance then gets its own adapter. The fragment writes its own click callbacks onto the adapter, so sharing one adapter between instances would leave stale lambdas pointing at a dead fragment. The sign-up-by-loyalty-card screen follows the SignUpFragment pattern. It only needs viewModelFactories. Its view model gets the configurator, consumer and auth interactors, analytics, app build config, business data store and network status tracker, which are close to what the neighbouring sign-up entries use.

For the factory entries I follow each view model's own Factory type. SignUpByLoyaltyCardFragmentVM.Factory is implemented as an object expression, like the existing auth entries. SearchOffersFragmentVM.Factory takes a lambda, which only compiles if it is a fun interface, so that needs a check. Both substitute an empty Bundle when none is passed, matching the other entries. A null bundle therefore still yields a usable view model instead of failing. The SearchOffersFragmentVM constructor takes the bundle first and the application second, while AuthCitySelectorFragmentVM takes them the other way round. I must match each constructor exactly.

Other things have to line up with this. The imports for the two fragments, their view models and OffersAdapter must be added. Every provider I reference must already exist in the component: currencyFormatterProvider, warnScheduleDataStoreProvider, offersInteractorProvider and cartInteractorProvider. Any that are missing would need declaring, so that needs a look. The fragment side is being adjusted alongside this work: the typed createViewModel and the viewModel accessor. Those signatures must agree with what the factory returns. The navigation graph and the fragment factory, or whatever dispatches injection, probably also need checking so that both screens are actually reachable.

A test should resolve the injector for each of the two fragment classes and check that all required fields are set after injection, including the adapter, warn store and analytics on the search screen. It should confirm that two injections produce two distinct adapters. It should also ask each new view model factory to create an instance with a null bundle and check that it succeeds, and that the search screen's view model can then load its shop without crashing.